The survey targeting factory still depends on the old generic random generator, an older backend-targeting flag check and an older way of building the stored display-chance result. It should draw its display chance from the percentage-based random source the survey utilities provide, so the draw and the survey's display percentage are in the same units. The factory must also be buildable in tests with a fixed draw.

Right now `SurveyTargetingFactory` takes a `util.RandomGenerator` and calls `next()`. It hands that value to `SurveyChanceResult.create` as `randomNumber`, next to `percentageChance` from `survey.settings.percentage`. Backend targeting for identified audiences with backend filters is gated on `StateFlags.isBackendTargetingEnabled()`. I want the draw to come from `app.survey.util.RandomPercentSource.randomPercent()`. I also want it to go through `SurveyChanceResult.fromChance(generatedPercentage, expectedPercentage)`, so both arguments are plainly percentages. I could keep the old generator and convert its output at the call site, but that hides a unit change in one line, and the named parameters make any mix-up visible. I keep the constructor parameter name `randomGenerator` so named-argument call sites and test fixtures still read the same. The backend gate moves to `StateFlags.isSecondaryFlagSet()`. Whether that flag means the same thing as the old check still needs a look.

The caching stays exactly as it is. `surveyChanceStore.get(survey.id)` wins, and only a miss draws and `put`s, so a stored result survives later percentage edits. A test should build the factory with a fixed draw and the 40 percent survey. It should check the visible outcome on each side of the threshold, and that a second build reuses the stored result even when the draw changes. Every construction site of the factory probably needs the new source passed in.